The second Facebook login callback on the login-way screen is written against single-letter types and methods such as q, t, J, M, a and c. Nobody can tell from reading it which Facebook SDK calls it makes. It should be expressed in terms of the SDK's real login-callback, graph-request and login-result API, like the other Facebook callbacks, without changing what happens on login.

Right now FacebookLoginCallback2 implements an interface named q. It has two overloads named a. One takes a t, which is the error path and does nothing. The other casts the response to M, builds a J through J.a with loginResult.a and a FacebookProfileCallback2, assigns a fields bundle to request.m, and calls request.c(). The behaviour is readable: on success it fetches the user's profile asynchronously with a fixed field list. The names hide that. The register-side FacebookLoginCallback already speaks in terms of FacebookCallback and GraphRequest, though the companion FacebookProfileCallback2 still uses J.c_2 and M.

I'll map each piece onto the SDK's own names. q becomes FacebookCallback, with onSuccess and onError, and the error path takes a FacebookException. M becomes LoginResult and J.a becomes GraphRequest.newMeRequest. The m field becomes setParameters, c() becomes executeAsync, and the AlertUtil helper becomes createParams. The fields string must stay exactly as it is, picture included, because FacebookProfileCallback2 calls getJSONObject on "picture" and sends no login request if it is missing. The empty onError stays empty. A test should check that a successful login issues one me-request carrying that exact fields parameter, and that the profile callback receives the same LoginResult.